The WebActivity tests lean on shortcuts that hide real behaviour. The token test expects a hard-coded "tok123" instead of the token a real login stores. The gallery upload test answers the picker with plain file Uris pointing into the cache directory, but the system picker hands back content Uris. It also only checks that the JavaScript callback holds two URLs of the right shape, not that the uploaded files contain what was picked. I want both tests to follow a realistic flow and to prove that the picked images reach the backend intact.

Right now `opensTheUrlWithTokenFollowsNoheaderRefreshesAndRetriesAfterAnError` opens the page with `?noheader=1`. It then asserts that the WebView loaded the URL with `&token=tok123` appended and sent a `token` header of `tok123`. That literal has to come from some fixture state. If the login flow or token storage changes, the test keeps passing against a value no real user would ever have. I would rather log in through `TestBackend.login(app(), "13800000000", "123456")` first, then read the stored token back with `Global.readSerializeData(app(), TOKEN_KEY)`. The assertions on the loaded URL and on the additional header then compare against whatever the login actually saved. The test method has to declare `throws Exception` for that. The noheader visibility checks and everything after them stay as they are.

The gallery test grants CAMERA and triggers `open_gallery` with `need_nums` of 2. It then builds a ClipData from two `Uri.fromFile` entries backed by files written into the cache directory. That is the weak spot. A real picker returns `content://` Uris, and a file Uri can be opened with plain file APIs. So the test does not tell me whether the activity resolves picked items through the ContentResolver. If the activity only handles file paths, this test hides that.

I plan to use two media-style content Uris instead and register an input stream for each on Robolectric's shadow ContentResolver. With that, the only way to get bytes is the resolver, as on a device. I keep the sizes the test already uses, 2048 and 1024, but fill them with distinct content, all 'a' and all 'b'. The two uploads are then distinguishable. Writing real files and wrapping them in content Uris through a provider would be heavier and would not add anything. The registered streams are exactly what the picker contract provides. With this, `java.io.File` and `java.nio.file.Files` are no longer needed and the imports change accordingly.

The existing check that the callback URL matches `c3_navtive_user.callback("g", file,file)` only proves that two uploads returned paths. To prove the content arrived, I pull the comma-separated URLs out of the callback string and fetch each one with OkHttp against the test backend. I collect the bodies into a set and compare it with the set of the two strings I registered. A set keeps the assertion independent of upload order, which the activity may not guarantee. Because the contents differ, a duplicated upload would still fail. I also hold the last loaded URL in a local so the regex match and the extraction use the same string, which tidies the assertion message too.

One edge case: each `ByteArrayInputStream` can be read only once. If the activity opens a picked Uri twice, for example once to measure and once to upload, the second read comes back empty and the content comparison fails. That would be a real finding rather than noise, but the activity's reading path still needs a look before I'm confident the new test is fair. Whether WebActivity itself needs changes to read content Uris also needs checking. This test is the pin for that.

In the end the test should pin down several things. The token used by the WebView is the one a real login stored. Picked content Uris are read through the resolver. The progress dialog shows and then hides. Both files' exact bytes land on the backend, in any order.